The page editor and the other screens call support-library and helper methods by short, unclear names (the base class `android.support.v7.a.f`, `g().a(true)`, `FileUtils.loadFile`). That makes the code hard to read and hard to test. The screens should use the readable names with unchanged behaviour, so that Robolectric tests can be written against them.

Right now PageActivity extends `android.support.v7.a.f`. In onCreate it calls `g().a(true)`, and when it opens a page it loads the markdown through `FileUtils.loadFile`. These names say nothing about intent. From the surrounding code, `g()` is probably the support action bar getter and `a(true)` is probably turning on the home-as-up arrow. I'm switching to the real names: extend `AppCompatActivity`, call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and read the file with `FileUtils.readTextFile`. Behaviour should stay exactly the same. The page title still comes from `node.name` and the content still loads from `NoteManager.notebooks.pathOf(node)`.

This only works if every screen changes together. SectionActivity also needs `setSupportActionBar(toolbar)`, and SettingsActivity needs the `ActionBar` type. Every caller of `loadFile` needs the new name as well, so I still have to grep for the remaining ones. `getSupportActionBar()` could be null if the theme has no action bar. PageActivity already assumed it was non-null, though, so that stays as it is. A Robolectric test should start the activities and check that a page file read with `readTextFile` has the expected content.